The test that checks BookmakerLabels' five-field groups gives confusing results when a group is incomplete. If a group lacks one of its fields, the check compares against a default of zero and reports a misleading "must follow" mismatch. Matching a field to a group also depends on which of the five suffixes happens to match first. I want the test to anchor each group on its first-suffix field and require the other four at consecutive values. It should also fail clearly when BookmakerLabels holds any field that doesn't belong to a complete group.

Today the test walks every BookmakerLabels id and assigns it a slot by testing the suffixes in LABEL_SUFFIXES order, stopping at the first match. It fails outright if none match. It then strips that suffix to get a prefix and stores the value into a five-element int array per prefix. Afterwards it checks that each slot equals slot zero plus its index. The weak spots are that a missing member stays at zero, so the failure reads as a wrong value instead of an absent field. A group with no first-suffix field gets compared against zero. And if one suffix could also be the tail of another, the first-match rule decides the grouping, which is fragile.

I'd rather collect a plain name-to-value map and treat only names ending in LABEL_SUFFIXES[0] as group anchors. For each anchor I derive the prefix and look up prefix plus each later suffix, expecting the anchor's value plus the index. A missing field then comes back as null and fails that assertion directly, with a message naming the expected field and the anchor. I count the anchors. Requiring the map size to equal five times that count catches stray fields, including an orphaned member with no anchor, so the explicit fail call and its import are no longer needed. The LinkedHashMap import also goes, since ordering no longer matters. Every assertion is independent, so a HashMap's iteration order only affects which failure surfaces first.

The comparison pairs an int with a possibly null Integer, which JUnit handles as a mismatch rather than an exception. The test should pin down that every group is complete and contiguous, and that nothing outside the groups sits in BookmakerLabels.